The terms-and-privacy-policy binding helper now takes its two click callbacks as clickTerms and clickPrivacyPolicy. The phone reservation screen still passes them by their old names, so it no longer compiles against the helper. Update it so the build works again and the terms and privacy policy links keep opening the same pages.

On the telephone reservation screen, `terms.bindTermsAndPrivacyPolicy` is called with two named lambdas. Each one opens `SubActivity` with a `WebViewFragmentArgs` built from a fixed base plus either `R.string.terms_path` or `R.string.privacy_policy_path`. The arguments are passed by name, `termsListener` and `privacyPolicyListener`. Because of that, the call site breaks as soon as the helper's parameters are renamed to `clickTerms` and `clickPrivacyPolicy`, even though the lambda types are unchanged.

The smallest fix is to rename the two argument labels and leave the lambda bodies alone, so the URLs and navigation stay exactly the same. I keep named arguments rather than switching to positional ones. Named arguments make it obvious which link goes to which page, and they guard against a silent swap if the parameter order ever changes. Other callers of the helper probably need the same rename, and I still need to search for them. The check is that the project compiles and that tapping each link still opens the right page.